The number fragments don't all compile against the shared NumberConfig and NumberViews constructors. The call sites use two different sets of argument names, and at least one set probably doesn't match the declared parameters. Every fragment needs to build, and its configuration and views must stay unchanged.

Each fragment overrides createNumberConfig and createNumberViews and passes named arguments. The names disagree between fragments. This one and the Fei, 7 and Kuai3 fragments use numberTitle, hasNumberLeft, createNumberAdapter and createNumberLeftAdapter, plus refreshLayout, stateLayout and refresh. The 3, 5 and 28 fragments use title, isRightList, rightAdapterProvider and leftAdapterProvider, plus srl, msv and srl1. Both sets can't match the same constructor, so some calls probably fail to compile. Renaming everything to whichever set is correct would mean confirming the real declarations first and touching every file again if they change. Dropping the names and passing the arguments positionally works whatever the parameters are called.

The risk is ordering. Each call keeps its existing sequence: title, left flag, main adapter factory, left adapter factory; then refresh layout, state view, refresh, main, rvInfo, rvInfoNumber. I still need to check that this matches the declared constructor order. For this fragment, the trailing null for rvInfoNumber has to stay aligned with the false flag and the null left-adapter factory. The srl passed twice must land in the right two slots. A test should build every fragment and check that the all-numbers screen has no left column while the others keep theirs.